ObserverFunctionAdapter no longer satisfies the FunctionAdapter contract: that contract now expects the wrapped lambda to be exposed through a method, so the class fails to build. It must implement the contract again while keeping equality and hashing based on the wrapped lambda.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns function. FunctionAdapter probably declares a plain getFunctionDelegate() method (Java-style or changed elsewhere), and a Kotlin property override does not match a member declared as a method, so the override has nothing to override. I could try to keep property syntax, but a property cannot override a declared method. The simplest fix is to override getFunctionDelegate() directly and return function.

equals reads functionDelegate on this and on other, and hashCode reads it on this, so both need to call getFunctionDelegate() instead. The behaviour stays the same: equality still requires other to be both an Observer and a FunctionAdapter with an equal delegate, and the hash still follows the lambda. Other implementers and callers of FunctionAdapter probably need the same update and still need a look. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.